The animator that the EPG and promo drawers share between their show and hide playback actions carries misleading names. It is called epgTimer in EpgDrawer and its subclasses, videoLayout or screen in the promo drawers, and the zoom animators have similar names. None of these says what the animator does: it moves the screen node into the sky view, the promo view, or full screen. Each should be named after the transition it performs, so the cell wiring reads clearly.

In MusicEPGDrawer.onReady I build a single Animator over the MusicScreen node with the VideoToSkyView animation and store it in the inherited epgTimer field. ReversePlaybackAction gets it with false and ForwardPlaybackAction gets it with true. It is no timer. It is the transition into the sky view. The Javadoc above onReady repeats the misleading name. Since the field is declared protected in EpgDrawer, renaming it to skyViewTransition there means every reader has to follow. That includes TvEpgDrawer.onReady and MusicVideoStartTransition.onStart, which null-checks owner.epgTimer and then toggles it. Any other reference needs a search across the project.

For consistency I am also naming the sibling animators after what they do: promoViewTransition in the promo drawers, and zoomTransition or zoomFullScreenTransition in the zoom drawers. This is a pure rename. The construction arguments, the cell positions and the true/false flags stay the same. A test only needs to confirm that both playback cells still receive the same single animator instance.